The details screen's comments button launches CommentsActivity by a hard-coded class-name string. If the class is renamed or moved, nothing fails at compile time and the button only breaks at runtime. It should reference the activity type directly, matching the other launch sites being cleaned up.

In ViewClickListener, case 10 builds the intent with setClassName and the literal "com.zalrirex.adrama.ui.activities.comments.CommentsActivity". It then passes it to fragment.galleryPickLauncher2 along with release_id, release_title and view="comments". The string ties the button to a package path that neither the compiler nor refactoring tools check. A typo or a move of the class would only show up when a user taps the button. The same pattern is also being replaced in EpisodeAction, DialogButtonListener, RatingDialogListener, MenuItemListener, ConnectionEditActivity and OpenReviewsAction, so I'm doing the same here.

I'll import CommentsActivity and use the Intent(Context, Class) constructor. This resolves to the same component but is checked at compile time. The extras and the launcher stay the same, so the result handling in the fragment should be unaffected.

A test should check that tapping index 10 launches an intent whose component is CommentsActivity and that carries the same three extras.